The test sessions still force the administration settings off at every start and clean them up afterwards, because those settings used to be kept per machine. Now that they no longer outlive a test's fresh data directory, this defensive resetting should go.

Today `SessionDriver.start` prepends overrides that turn off `Administration.onlineAdministrationEnabled` and `Administration.sessionsLimited`. Several tests repeat the same overrides with comments saying another test may have left them on. `AdministrationFeatureTest` also has an `@AfterAll` teardown that clears the settings and saves the configuration file. All of this exists because the settings were stored per machine (SystemInstance), so they leaked between test classes. With that storage gone, each `useFreshDataDirectory` call probably starts them at their defaults. I still need to confirm that in the configuration code.

I am removing the workarounds rather than keeping them as a harmless safety net. The driver's defaults would otherwise silently mask a test's own intent. The start method keeps the update-check and usage-tracking overrides, because those still matter. `AdministrationFeatureTest` keeps its own explicit `onlineAdministrationEnabled` true override. A useful check is to run the administration test before the power-manager or video tests and confirm that sessions are not limited afterwards.